On the store search result page, a search that matches no goods shows the empty layout, but pulling down to refresh never finishes: the spinner keeps turning. The same happens when a request comes back without data. Every refresh or load-more should end.

In the search result callback, an empty page at mOffset == 0 makes mLlEmptyLayout visible and hides mLvGoodsList, but nothing calls mRelayout.setRefreshing(false). An empty page at a non-zero offset does nothing, so a pending load-more never ends. There is also an outer condition, probably a null or failed-result check. When it is false, the branch just falls through and leaves whatever indicator is running. The non-empty path probably already stops the indicator, so I'm leaving it alone.

I'll follow the offset split the code already uses. At offset 0 the request was a pull-to-refresh, so I call setRefreshing(false). Otherwise it was a load-more, so I call finishLoad(). I'll do this in both the empty-list branch and a new else branch on the outer condition. A test should search for a term with no goods, pull down, wait for the answer, then check that refreshing is false and the empty layout is still visible.